The allocation-size code for the optional Wallet codec, and for its sibling codecs, wraps plain long arithmetic in Kotlin unsigned-long helper calls. This pulls in a kotlin.ULong dependency and clutters simple size sums. The wanted outcome is plain Java long arithmetic with identical results.

In FfiConverterOptionalTypeWallet, allocationSize_I7RO_PI returns 1L for a null wallet. Otherwise it returns ULong.constructor_impl of the wallet's own size plus 1. As far as I can tell, constructor_impl on a long just hands the value back, so the wrapper adds nothing to the result. It only adds a dependency on kotlin.ULong. Unsigned and signed long addition give the same bit pattern, including when the sum wraps. So dropping the wrapper and keeping the parenthesised sum should not change what gets returned. Once that is done, the ULong import is unused and can go. The tag-byte comment stays accurate.

The same pattern shows up in the other codecs: the optional YieldProvider and WalletId codecs, the import-result enum, and the connect records. I want all of them changed the same way.

The sequence codec is harder. It boxes each size into a Collection<ULong> and sums it with sumOfULong. There I switch to boxing with Long.valueOf and summing with CollectionsKt.sumOfLong. The collection is still declared with ULong elements, though, and it still imports ULong. That mismatch needs a look.

A test should check that a null wallet gives 1 and a present wallet gives its size plus 1.